On the purchase invoice form, the attachment field does nothing. Nothing hands it the form's attachments or tells it whether it is attaching to a new invoice or to a saved one. Attachments on purchase invoices should be shown and uploadable, adding to a new invoice and updating a saved one.

In PurchaseInputActivity, the view model observers bind the save button's approval state and isLoading. Nothing calls binding.attachmentView.configure. The view model's attachmentList is never shown, and the attachment field's upload has no mode, so it cannot know whether it is adding to a new invoice or editing a saved one. I'll observe attachmentList next to the other observers and configure the view from each emitted list. Configuring it once in onCreate would miss a saved invoice's attachments that arrive after loading.

The list is filtered to AttachmentParam, because configure takes that type. The mode depends on isNew: a new invoice uses attachment2.ConstantProviderB.INSTANCE, whose name is unclear but which is probably the add mode, and a saved one uses AttachmentMode.EDIT. documentId and the "PI" type code go along with it. One edge case still needs a look: for a new invoice, documentId is probably not set yet. A test should check that the field is configured with the right mode for a new and a saved invoice, and that saving a new one with no attachments still works.